The outgoing call request interface is typed against project-local types: the method comes back as a content-type value, and the URL, coroutine scope and execution config are in-house types too. So requests do not plug into the Ktor client and kotlinx coroutines. The interface should speak the Ktor and kotlinx types directly.

Today HttpCallRequest extends http.CacheRequest and scope.CoroutineScope. Its getMethod returns ContentTypes, which is the wrong concept for an HTTP method. getUrl returns http.Url, getBody returns HttpBody and getExecutionConfig returns ApiCaller. None of these are the types the Ktor client hands around. Anything that builds or consumes a request probably has to convert at the boundary, and the scope is not a real kotlinx CoroutineScope, so launching child work in the request's context doesn't compose. I'll retarget the interface: it extends io.ktor.http.HttpMessage and kotlinx.coroutines.CoroutineScope, getMethod returns HttpMethod, getUrl returns io.ktor.http.Url, getBody returns io.ktor.util.Attributes and getExecutionConfig returns HttpClientCall. I'm swapping the supertypes rather than adding adapters, because adapters keep the wrong method type alive.

getAttributes still returns app.io.DataSource. Its pairing with getBody is unclear and needs its own look. Every implementer and caller of these getters must move to the new types, since old return types no longer compile. That includes anything relying on CacheRequest members, and HttpMessage brings its own members that implementers now have to provide. A test should check that a concrete request reports the expected HttpMethod and Url, and that its coroutineContext is usable as a kotlinx scope.